Building a StarRating from a Bundle in TypedExtractorFactory goes through StarRating.keyForField, which couples this factory to a helper on the rating class. The bundle keys should be produced directly here, so restoring ratings from stored bundles works the same without that dependency.

Right now the factory reads three fields from the bundle using keys from StarRating.keyForField. Field 0 must equal 2, and a missing field reads -1, which fails checkArgument. Field 1 defaults to 5. Field 2 defaults to -1.0f, and that value selects the one-argument StarRating constructor instead of the two-argument one. I want the keys computed locally as Integer.toString(field, 36). This only works if keyForField gives the same strings for fields 0, 1 and 2, so I still need to check its implementation. If the strings differ, bundles written elsewhere would stop matching.

The defaults and the constructor choice stay exactly as they are. Only the way the key strings are built changes. Since no other files change, the writer side probably needs a look to confirm it uses the same base-36 keys. Callers of keyForField that may no longer be needed also need a check. A test should round-trip bundles with and without field 2. It should assert that a missing field 0 throws, and that field 1 falls back to 5.